On a narrow phone, 320 dp wide, the perpetual market screen's row of chart periods does not fit. The last period, "All", is squeezed to nothing at the end of the row, so it can't be seen or tapped. The row should scroll sideways so that "All" can be brought fully on screen at a usable size and then picked, the same as the other periods.

The chart period selector on the perpetual market screen probably lays its chips out in a plain Row sized to the screen. At 320 dp the chips don't fit, and the last one, "All", gets no width left. Nothing scrolls, so there is no way to reach it. The fix I want is a horizontally scrollable row. I don't want to shrink every chip or drop periods, because that would hurt readability or take away choices. The same kind of squeeze shows up on other screens that are handled with vertical scrolling, so scrolling here is consistent with those.

A test should pin this down with a `w320dp-h470dp` qualifier. It imports a watch wallet, seeds the market into `PerpetualDao`, and navigates to `PerpetualRoute("ethereum")`. It finds the clickable ancestor of "All", walks up to the nearest ancestor that has `ScrollBy`, and scrolls it by 1000 px sideways. After that, "All" must be at least 24 px wide and end within the window's width. If no scrollable ancestor exists, the test skips the scroll and the size check then fails, which is what I want it to catch. Tapping "All" must then mark it Disabled, which shows it became the selected period.